The coupon shop detail screen should show the shop's address, and tapping it should open the map with that address passed along. Right now users cannot see where the shop is or jump to a map from that screen.

In the coupon flow the test reaches `CouponShopDetailActivity` and checks that the description contains the shop name and the distance measured from the shop's own spot. After that it goes straight to the collect button. Nothing checks for an address, and tapping an address opens nothing. So the detail screen probably either leaves the address out or shows it as plain text. The data, which includes "东营市东营区" for this shop, should already be there. The fix is to render that address as tappable text and have the click start the map activity with the value in an extra named "address". Passing the text itself rather than coordinates matches what the screen shows and keeps the map side simple. Coordinates are probably still used for the distance.

The test should wait until the address view appears, because it loads asynchronously like the name and the distance. It should then click the address with `Home.clickText` and assert that the next started activity carries the exact address string. This belongs before the collect step, so that check stays where it is. The map activity's handling of the "address" extra, and the layout and resources for the detail screen, still need a look. A shop with no address should probably show no clickable row.